The shared canvas class is still called GameScreen3, a meaningless numbered name that tells readers nothing about what it is. It should carry a descriptive name, MainCanvas, so drawing code like the viewport framing reads clearly. Every caller must use the new name.

In Viewport's paint path, when the view is framed, the code blacks out the area around a view smaller than 240x320. It sets colour 0 on GameScreen3.graphics and fills four strips: top, bottom, left and right. That static graphics field belongs to the canvas class, which is being renamed to MainCanvas. So every GameScreen3 reference here has to change, or the file won't compile. I'm only retargeting the class name. The rectangle math, such as the bottom strip of 320 - viewY - viewHeight, stays as it is.

I could keep a GameScreen3 alias that forwards to the new class. I'd rather not, because a second name for the same canvas keeps the confusion alive. The same switch is needed everywhere the canvas is used, including TileMap, TileFrames, LoadScreen and TextBox. Those use fields and methods such as graphics, font, fontHeight, fillBackground, drawImage, previousKey, soundLevel and saveRecord, and some doc comments name the class too. A clean build plus one framed-view run, checking that the black borders still appear, should confirm nothing changed in behaviour.